Tapping share on a feed message that has no picture crashes the app, because the share code assumes every message has a pic. Messages without pictures should still be shareable, with the share image simply left as the bare image base URL.

In ShareClickListener the image URL is built by appending `message.getPic().split(",")[0]` to `ApiUrls.imageBaseUrl`. If the message has no pic, this throws a NullPointerException. The existing comment even states that the pic "must be non-null here". Text-only messages are valid, so the share button on them crashes. I'll guard the expression with `StringUtils.isNotBlank(message.getPic())` from commons-lang. When it is blank I append an empty string, so the URL becomes just the image base. I'm not skipping the image argument because the share call probably expects a string there.

A blank-but-non-null pic would split into one blank element, so `isNotBlank` is a better check than a plain null check. The trade and task share listeners use the same split and need the same guard. The comment here also needs rewording. A test should share a row whose message has no pic and assert that nothing crashes. It should also check that a multi-pic row still shares only the first image.